The JieQiUtils helper that gives a solar term's position in the term list is named getSolarTermIndexSafety1. That name is easy to confuse with getSolarTermIndexSafety, which gives the dial index. Give it a name that says it returns the list position, and update every caller.

JieQiUtils has two lookups. getSolarTermIndexSafety returns the dial position, where 夏至 is 0; it takes the list index and computes (i + 15) % 24, or returns 0 if the name doesn't match. The other returns the index in SolarTermBean.list, where 立春 is 0, coerced to at least 0. Its name only adds a "1" to the first, so readers can't tell which one drives the dial and which drives the list scroll. Some callers already carry comments explaining that the two differ. Renaming it to getSolarTermListIndexSafety puts that meaning in the name. I'm keeping the existing "Safety" suffix so the two helpers still read as a pair.

This is a pure rename, and behaviour does not change. In this activity there are two call sites: the scroll in the lunar-date branch and the list position in setDateDetail. Both must use the new name. So must CalendarFragment, CalendarActivity, and the internal call in getSolarTermIndexSafety. I should grep for any remaining getSolarTermIndexSafety1 references so nothing fails to compile. The local variable solarTermIndexSafety1 in CalendarActivity can stay as it is. A test should pin the existing results. 立春 maps to list index 0 and dial index 15. An unknown name gives 0 from both helpers.